The rewarded video controller's P2E ad tuning lookups no longer match how the shared feature controller exposes that object. It reads P2E tuning both when deciding whether to set up ad surfacing and when a P2E rewarded ad closes. These reads need to follow the controller's current API so the module compiles and behaves as before.

Right now `RewardedVideoFeatureController` reads `AdmonMediation.instance.featureController.p2EAdTuning` as a property in two places. The first is in `initialize()`, where `isP2EActive` gates `adSurfacingVideo.initialize()` together with `featureAdSurfacingVideoEnabled()`. The second is when the cooldown feature used was `"p2eAdTuning"` and the ad did not fail to display; there it calls `onW2EAdHidden()`. The feature controller now offers P2E tuning through `getP2EAdTuning()`, so I switch both reads to that call. The interstitial controller makes the same switch in its own `initialize()`.

I am not changing any logic. The gating condition stays the same, and so does the check against `isDisplayFail`. Other files are moving between getters and properties in both directions, so I match each accessor to its declaration instead of applying one rule everywhere. It is probably worth checking whether `getP2EAdTuning()` returns a shared instance, so that `onW2EAdHidden()` changes the same state that `isP2EActive` reads. A test should confirm two things. With P2E active, video ad surfacing stays uninitialised. After a successful P2E rewarded close, `onW2EAdHidden` is called.